Several classes in the package, among them CacheStatsProtoEncoder, import and call java.util.DesugarCollections to build read-only maps and sets. That is not a standard JDK class, so these sources fail to compile on a normal toolchain. They should use the standard unmodifiable wrappers and keep their current read-only behaviour.

CacheStatsProtoEncoder's static initializer builds two FieldDescriptors, currentCacheSizeBytes and maxCacheSizeBytes. Each gets its own HashMap from Marker5.class to an IntTagProvider, with tags 1 and 2. That map is copied and then wrapped with DesugarCollections.unmodifiableMap. No normal JDK has a java.util.DesugarCollections, so javac cannot resolve the import and the file does not build. The plain replacement is java.util.Collections.unmodifiableMap, which has the same read-only view semantics. I copy the map into a new HashMap before wrapping it, so later edits to the source map cannot reach the descriptor.

The same import and calls appear in other encoders, in ValueWriter, LazyHeaders, SubtitleSnapshot, ClickHandler and MergedSetProvider (unmodifiableSet there). All of them switch together. MergedSetProvider already imports Collections, so it only drops the old import. Any leftover references elsewhere still need a search. A test should check that each descriptor's property map rejects put with UnsupportedOperationException and still returns the expected tag.